In the upload code, the local variables and parameters don't match the multipart fields they fill. The loader calls them `path` and `description`, while the service sends them as `folderName` and `desType`. I want the names to line up so readers don't misread what each value is and the upload code is easier to maintain.

Right now `uploadFiles` in `FileUploadLoader` builds two `RequestBody` values: one holding "reader" and one holding "1". It names them `path` and `description`, then passes them to `service.uploadFiles`. On the service interface those arguments are bound to `@Part("folderName")` and `@Part("desType")`. The first interface parameter is itself named `fileName`, so there are three different names for the same folder-name field. Nothing breaks at runtime, because Retrofit uses the `@Part` annotation strings and ignores the Java names. The confusion is purely for readers.

I'll rename the loader locals to `folderName` and `desType`, and rename the interface parameter to `folderName`. I won't touch the annotation values, the content, or the media types, so the request stays the same. The `RongLoader` local `smsCodeRequest` carries a misleading name too, so I'll rename it `infoRequest` while I'm at it. No behavior changes, so there's nothing new to test. A compile check, plus an upload request whose field names and values match what it sends today, is enough.